When two voice record views are on screen at once, they share one recording duration: recording or loading audio in one changes the time shown, the minimum-length check and the playback cutoff in the other, and detaching either view zeroes both. Each view should keep its own duration. Related problems should be fixed too. Hitting the maximum length should notify the listener only once. Discarding a recording should actually delete its file. Pausing before online audio is ready, or leaving the screen during playback, should leave no audio or timer running.

Right now recordTimeMillis and recordSeconds live in the companion object. So every AudioRecordView in the process reads and writes the same two values. The handler copies msg.arg2 into them and updates the time text. The click handling for state 1 also checks the minimum duration. The playback tick compares elapsedMillis against recordSeconds * 1000f, and the online-audio setup writes the duration from voiceDuration. With two views, one recording or loaded clip overwrites what the other displays and uses to stop playback. onDetachedFromWindow and stopTimer zero the counters, so closing one view also wipes the duration of any other live instance. The old comment even says the reset exists to protect other instances, which only patches over the sharing.

The fix is to make the two counters plain instance fields. Only clearing them more carefully would not help, because the sharing itself is the bug. The handler already holds recordView through a weak reference, so it can write recordView?.recordSeconds and recordTimeMillis. It then works from a local seconds value for the text, the remaining-seconds countdown and the max check. That also keeps it away from a field it can no longer reach as companion state.

In the max-duration branch, the handler calls finishRecording and then calls listener.onRecordFinished itself. The comment there says finishRecording has just set the duration, so finishRecording probably already reports to the listener, and the extra call doubles the callback. I'll drop it, but I still need to confirm that finishRecording notifies the listener on this path. That extra call is also the one place the nested handler referred to the counter unqualified, which it couldn't do with an instance field anyway.

discardRecording calls resetView before FileUtils.delete(voiceFilePath). If resetView clears voiceFilePath, which seems likely, the delete gets nothing and the file is left behind. Deleting first, then resetting, fixes that. pauseRecording only removes tickRunnable when the player reports isPlaying. For online audio that has not been prepared, or that has just ended, the tick can keep running and later call pauseRecording again. Removing the callback every time is harmless, and stopping the player can stay conditional.

For online audio, onPrepared starts playback and the tick no matter what happened in between. If the user pauses while the player is still preparing, audio starts anyway. I'll have it return early unless recordState is still 3, the playing state. On detach, if recordState is 3, I'll call pauseRecording so the player and tick stop with the view, then zero the instance counters. Detaching while actively recording is still handled by timer?.stopRecording() as before.

Tests should cover several things. Two instances given different durations keep their own displayed times and stop playback at their own lengths. Detaching one leaves the other's duration intact. Reaching maxSeconds delivers exactly one onRecordFinished. Discarding removes the file on disk. Pausing before onPrepared fires leaves the player silent with no tick scheduled. Detaching during playback stops the player and removes any pending tick.